When a turbine does not take the first start command, the connector never tries again: the check meant to detect a failed start can never be true. The start should be repeated until the turbine reports that it has taken it.

Inside the `attempt` block, the code calls `client.startTurbine()` and then checks the status. Breaking out of `attempt` is the retry path, and the exception handlers use it too. The status check requires `status` to equal 4, 8, 16 and 64 all at once, which no single value can do. So the condition is always false, and after any call that does not throw, the code takes the success path whatever the turbine reports. I mean the check to list the statuses that count as taken, and break to retry when the status is none of them. That needs each comparison inverted to `!=` while keeping the `&&`, rather than swapping `&&` for `||` on the equalities, which would retry exactly when the start succeeded.

A test should fake the RMI client. It reports a status outside that set until the second `startTurbine`, then `STARTING`. It checks that `start` issues exactly two start commands, which probably relies on `STARTING` being one of the four accepted values and `STOPPED` not. The test needs a timeout so that a loop that never stops fails instead of hanging.